The image-quote screen has no test proving that it displays the picture it is given. If loading the image from the "Image_Path" extra breaks, nothing catches it. We want a test that opens the screen with a real image file and confirms the image actually appears.

The existing tests in ImageQouteActivityTest build ImageQouteActivity with an Intent carrying "Image_Path" and check what the share buttons send through the chooser. None of them check that mainImageView ends up holding the picture. The image is probably loaded asynchronously, so a plain assertion right after setup() could run before anything is drawn. I'll make the test wait with TestDevice.idleUntil until the view's drawable is non-null.

To avoid depending on whatever file the shared setup leaves behind, the test deletes the file with TestDevice.delete, copies a known fixture from TestDevice.image("quote", "orange") into the same path, and then builds a fresh activity. The test pins down only that some drawable arrives. Checking exact pixels would be brittle across decoders. The fixture helper and idleUntil need a look to confirm they behave as I expect.